The slider question view misbehaves when it is reused for another question. A value entered for an earlier question can carry over, and a seek bar that was locked while disabled can stay unresponsive after being enabled again. Separately, branching decisions sometimes go the wrong way because the slider value, compared in hundredths, comes out one too low. Navigation should follow the value the user actually chose.

In `bind`, the view assigns the new `question` but leaves `enteredValue` untouched. A recycled cell therefore keeps the previous question's answer, and the decision logic can run on a stale value. I'll reset `enteredValue` to null at the top of `bind`. When `enabled` is true, the code installs a change listener but never clears the touch listener. The disabled path probably sets one to block interaction, and that needs a look to confirm. If it does, a view first bound as disabled and then rebound as enabled ignores touches. Setting the touch listener to null in the enabled branch restores normal behaviour. I prefer that to reinflating the view.

The decision comparison casts `Double.parseDouble(enteredValue) * 100` straight to int. That truncates, so a value like 0.29 can land just below 29 in floating point and compare as 28. Operators 0, 1 and 2 (equal, greater, less) all suffer from this. Wrapping the product in `Math.round` before the cast fixes all three consistently. A test should bind a question with an equality decision whose value is a hundredths number that is inexact in binary and check that `nextId` matches. A second test should rebind the same view to a new question and confirm that the old entered value and the disabled touch blocking are both gone.